In the offline cache's "downloaded" tab, deleting one unit can break another unit that is still kept. A file that two unit packs both contain, such as a shared audio clip, gets removed along with the deleted unit, so the remaining unit loses it. Also, after a delete, the unit still shows as ticked in the download tab and is still counted in the "Download N" button. Deleting a unit should remove only files no kept unit still needs, and it should leave that unit unticked everywhere so the download count is right.

Today the delete handler in Fragment_Cache_ok goes through every DownloadBean on CacheObjectUtils.getDeleteList(). For each one it opens the unit's zip and deletes every extracted entry under the save path. Then it deletes the unit folder and the zip, clears the delete list and calls onResume. It never looks at the other downloaded units. Any entry name that two packs share, like an audio file, is therefore removed even when the other unit is still downloaded. The ticked state is also left as it was. Once the list is rebuilt, the deleted unit is no longer on this page, but its tick lives on and the download tab still counts it.

I plan to first build a set of entry names from every unit in DownloadHelper.getDownloadResoucesDatas() that is not being deleted and that still has its unzipped folder (UpZipFileIsExists). Then I delete only the deleted units' entries that are missing from that set. I could instead keep reference counts on disk, but that adds state that can drift. Reading the zips that remain is cheap and always current. A missing zip for a kept unit only logs the IOException and adds no names. To do this I will move the zip-path code and the entry listing into small helpers. After clearing the delete list I call mAdapter.setIsCancelAllChecked(true) so that the deleted units are unticked too.

The test should download both units and delete unit 1. It should then check that unit 1's folder, zip and picture are gone while unit2 and the shared audio/word.wav remain, and that the downloaded list still shows unit 2. In the download tab, unit 1 should be unticked with the button at "Download 0", and ticking it again should count one. Deleting the last unit should leave the empty view showing.